Nothing in the tests checks that a fluid extractor with no power leaves fluid alone. If an unpowered extractor drains water beside it, the mechanical power system means nothing for fluids. The suite should guard this so a regression shows up.

The fluid tests already check that extractors move water and report what a block holds, but each one assumes some power supply. I want one case with no crank, axle or other source: a stone block under `ground`, an extractor placed on it, and water set on the block behind the extractor's front. I find that block from the `HorizontalDirectionalBlock` facing property, taking the opposite of the facing, so the test works whichever way placement turns the block.

After 450 ticks the water should still be a water block. That is a long enough run for a powered extractor to have drained it. If the extractor read the wrong side, the test could pass for the wrong reason, so I should check once that the opposite of the facing really is where it pulls from. Nothing outside the test needs to change. I reuse `MechanicalTest.item` to look up the item.